Rename the four-corner type `Quadrangle` in the threshold package to `Corners`, everywhere it is used. The current name doesn't say what the type actually holds: four integer corner points indexed clockwise from top-left. That makes code passing region bounds around harder to read, so every use and every doc comment should use the new name.

`Quadrangle` holds four `PointInt` corners indexed clockwise from top-left. It has a copy constructor, a constructor from points, and a constructor from `CellCorners` that rounds float corners with +0.5 before casting to int. `CellCorners` in turn has a constructor taking a `Quadrangle` that widens the integers to floats exactly. This is a pure rename, not a wrapper or subclass. A type alias doesn't exist in Java, and keeping both names would leave two ways to say the same thing. So the class, its constructors and its `equals` cast all take the new name, with behaviour left alone.

In `CellCorners` I only update the constructor's parameter type and the two doc comments that cite the old name. The parameter name `quadrangle` can stay. Other users also need updating: `CornerExpander`, `CodewordCorrector`, `Pdf417Result`, `MatrixRecovery`, `CandidateIndex`, `Pdf417Recognizer` and `ImageFrame`, plus anything else that imports the old name, which still needs a search. Compiling the project is the main check. A useful test pins down the round trip: `CellCorners` to `Corners` rounds 2.6 to 3, and `Corners` to `CellCorners` preserves integer values exactly.